Nothing checks what happens when a customer's points are worth more than what is left to pay after the balance is applied. Points should cover only the remaining amount, never push the total below zero or show a larger discount. This case needs a test so it stays that way.

On the pay page, ticking the balance option (checkIcon) and then the points option (arrowIcon) applies both, and noticeView shows the points discount. Existing tests cover cases like a coupon paying one order only. None covers points that are worth more than what remains. That edge matters: if the page showed the full points value, the discount would overstate what was taken and the remaining cost could go negative. Whether the current calculation already caps the points still needs a look; either way the behaviour should be pinned by a test.

I am adding a test to PayPageTest instead of changing page logic. It uses the existing helpers: user, book, openPay and cost. The user gets 7300 balance and 400 points, and the order is set up so that 2 yuan remain after the balance. My reading of the setup is that 200 of the 400 points pay those 2 yuan. The test asserts that noticeView reads "-¥2.0", not the full points value, and that cost(page) is "0.0". It uses a fresh phone number so it does not clash with the other tests' users.